The ranking API interface is declared with unclear single-letter annotation and type names instead of the standard Retrofit and RxJava ones. Its data source calls methods that do not match what the interface declares. Both should read clearly and agree, so the ranking endpoints can be maintained and built.

RankingApi declares three endpoints, fetchRankings, fetchTrialRankings and fetchDefaultRankings, with annotations such as @f(a = "rankings/") and @t(a = "country"). They return f_2<k<List<RankingModel>>>. From their use, these are clearly GET, Query, an Observable and a Response, but the names say nothing. I will move the interface onto retrofit2.http.GET, Query, retrofit2.Response and io.reactivex.Observable, and keep the paths exactly as they are. fetchRankings and fetchDefaultRankings both stay on "rankings/", and only the country query tells them apart.

Other code has to follow. RankingDataSourceImpl calls getTrialRankings, getLocalRankings and getGlobalRankings on the api, which the interface does not declare, so those calls become the fetch* names with .map. RetrofitRankingApi and both RankingDataSource interfaces also need the Observable types. Retrofit probably needs the RxJava2 call adapter to return Observable<Response<…>>. A test should check that fetchRankings("xx") requests rankings/?country=xx with the code unchanged, that the default call sends no country, and that the trial call hits rankings/trial/.